The slot dispatch callback no longer lines up with the types used around it. Several of its cases cast to or call types that have since been renamed or merged elsewhere in the project: the prefetch host setup, the selected-message snapshot, the socket-timeout wrapping in the read path, and the lazy-list builder that adds banner and empty-state headers. The class should build against the current types and keep its behaviour: the same host assignment, the same snapshot contents, the same exception mapping and the same header order.

The callback dispatches on an operation index and casts its stored fields and the incoming argument for each case. Four cases still name types that the rest of the project has moved away from. Case 8 casts config and budget to PrefetchPool and PrefetchLimits and state to PrefetchOptions before building a PrefetchHost. The snapshot case passes st.groupPosition directly into SelectedMessageSnapshot. The read path wraps a SocketTimeoutException through TimeoutErrors.timeoutException. The list-building case treats p1 as an ItemsScope and calls ItemsScope.addHeader.

For case 8, I want config and budget held as plain Object and state cast to PrefetchTarget, which probably matches how the PrefetchHost constructor is now declared. A narrower cast is exactly what breaks when the underlying type changes. I still need to check that constructor's parameter types before relying on this. The assignment to scheduler.host stays the same, and so does the effect result that wraps the scheduler.

The snapshot constructor now probably expects a VerticalAlignment, while groupPosition on MessageItemState is a different enum. The least invasive bridge is VerticalAlignment.valueOf(st.groupPosition.name()). It keeps the mapping by constant name, so I don't have to write a hand-maintained switch. The catch is that valueOf throws if a name exists in one enum and not the other, and a null groupPosition would throw on name(). Both enums' constant lists need a look to confirm they match one for one. The rectangle computation and the unconditional onClose call are unaffected.

The timeout helper moves to HttpTimeout.timeoutException with the same arguments, the builder and the IOException. Other errors are still rethrown unchanged, and the raw read count, including -1 at end of stream, is still stored as before. The list case becomes LazyListScope for both the cast and the static addHeader calls. The key providers, item wrappers, group keys and the trailing argument stay as they are, and the banner header is still added before the empty placeholder or the items. The empty branch reads GameComposables.slideTransitionSpec, so that field has to exist there with a matching type. Sibling callbacks such as ActionLambda2 need the same kind of renames, so I'll move them together.

A test should pin down the group-position mapping: every MessageItemState position converts to the VerticalAlignment constant of the same name. It should check that a socket timeout during a read still surfaces as the wrapped timeout exception while other IOExceptions pass through untouched. It should also check that the list builder emits the banner header before the empty notice when the snapshot is empty.